The test class for the reading-circle post detail screen covers showing a post and collecting it, but nothing checks the comment dialog or what happens when the post no longer exists. We want tests for both. The first should show that an empty comment is refused with "请输入评论内容！", that one over 200 characters is refused with "内容最多只能200个字", that neither reaches the server, and that a valid comment appears in the list. The second should show that opening the screen for a post the server doesn't have makes the screen close. Both are user-visible behaviours that could break silently.

The existing tests in ReadCircleItemDetailActivityTest start ReadCircleItemDetailActivity with an "ID_LONG" extra against the stub server, wait with `until` for the data to load, and then drive the screen through `own(screen, ...)` and `row(...)`. The collect test clicks `cid_collect` and checks the "collections" table. Nothing drives the comment button, the comment dialog, or the case where the post id doesn't resolve. That means the length and emptiness checks and the close-on-missing behaviour can break without any test failing.

For comments I'll open post 1, wait until the comment RecyclerView (`commentListId`) has its two seeded rows, and click `cid_comment`. The dialog isn't part of the activity's view tree, so I'll fetch it with ShadowDialog.getLatestDialog() and work inside it through `commentSendBtnId` and the `book_comment` EditText. Validation messages go out as toasts, and ShadowToast.getTextOfLatestToast() reads them directly. For the length limit I'll fill the field with 201 copies of one Chinese character, one past the 200 the message names. That pins the boundary on the refusing side without also testing exactly 200. After both refusals I'll assert the "comments" table still holds one row. That guards against the client posting and then toasting anyway. It assumes the stub seeds exactly one comment row for this data, which probably is the case, but I should confirm it against the fixture. Then a real comment is sent, and I'll wait for the adapter count to reach 3 and find the row by its text, so the test proves the list refreshes and doesn't only check that the server got the comment.

For the missing post I'll use id 99, which the stub presumably doesn't know, and wait for `isFinishing()`. The activity may finish after a delay or a posted toast, so a plain `until` on the flag may never see it change while the main looper is paused. Inside the condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so delayed runnables get to run. Idling the whole looper with no limit is the other option, but stepping in small chunks is closer to how the app really runs, and it keeps `until`'s own timeout meaningful.

The new imports are Dialog, EditText, Looper, Duration, ShadowDialog, ShadowToast and shadowOf. Production code doesn't need to change for these tests. If either test fails, that is a real gap in the screen's behaviour.